The accessor on NewsAdItemBean that returns the wrapped news data is called getAsProduct, but the object it returns is a NewsDataBean: a news article with title, source, image URLs, video code, publish date and post id. Nothing about it is a product. Every caller in the home feed adapter and its tests reads as if it were pulling product data, which misleads anyone working on the news cards. The accessor should be named for what it actually returns. All existing callers should keep behaving exactly as before.

NewsAdItemBean holds a type, an ad position and a NewsDataBean called item, and exposes that item through getAsProduct. In the news-card branch of HomeAppsAdapter's binding code, every field of the card comes through that accessor: the image URL with its small-image fallback, the video code, the published date, the title, the source and the post id. The post id is used both for the clicked item and for each entry of newsList when the pager of WebViews is built, and again in the else branch that hands a URL to navigator.openUrl. None of this has anything to do with products. The name is simply wrong for the type it returns, and it makes the adapter harder to read.

I'm renaming the method on the bean to getNewsData, so the name matches NewsDataBean and the item it wraps. I considered keeping getAsProduct as a deprecated alias next to the new name. I decided against it because it leaves two spellings for the same thing and the misleading one would keep spreading. Exposing the field directly or renaming the bean itself would reach further than the problem needs. This is a pure rename: the body still returns item, and getType and getAdPosition stay untouched.

Every call site in the adapter moves to the new name. That covers the three reads at the top of the news branch, the getImageUrlSmall fallback when iUrl is null, and the title and source text views. It also covers both arms of the "pv" provider check, where the post id is either appended to settings.getNewsBaseUrl() or used as the full URL. Inside the pager loop the change applies to the URL and title taken from newsList.get(i), and in the non-pager path to postId and title. The logic around these calls stays the same. The URL.equals(newsURL) match depends only on the strings, and the counter used to pick the starting page depends on the number of non-news entries seen so far, and neither of those is changed.

The test class HomeFragmentTest also calls the old accessor in three places: its newsTitle helper, the stream filter that counts "Hindi headline 6" among type-0 items, and the await on newsList.get(0)'s title after a language switch. Those have to move too or the test code won't compile. Any other caller elsewhere in the project, such as other adapters, fragments or parsers that build or read NewsAdItemBean, still needs a project-wide search before I'm done. The compiler will catch anything I miss, because the old name is gone.

Edge cases are not really in play, since behaviour is identical. One thing I'm not touching is the existing dereference patterns. For example, URL.equals(newsURL) and getNewsProvider().equalsIgnoreCase still behave as they do today. Changing them would go beyond a rename.

For testing, the existing HomeFragmentTest assertions already cover it once they use getNewsData. They check that titles read through the accessor match the served news, that exactly one "Hindi headline 6" item appears, and that after picking English the first newsList entry's title starts with "English". If those pass unchanged apart from the method name, the rename has kept the data path intact. I don't see a need for a new test written just for this.